The product detail screen has several problems that together stop payments from working. If a product has no beneficiary account caption, opening it from a favourite or submitting the form can crash, because the account field is never set up. The form's empty-field checks never fire, so blank account, amount or email values go through. The Auto, Print PIN, SMS and PIN+SMS options do nothing when tapped. After a payment type is picked in the payment dialogs, the sale never starts. Blank fields should be rejected, every option button should respond, and choosing a payment type should carry on to the sale.

Right now the screen looks up et_accNo only inside the branch where CfgBeneAcctCaption is non-empty. The comment at the favourite-prefill block says this outright. When the caption is empty, the field stays null, and any later use of it throws. That includes the favourite prefill and every validation branch that reads et_accNo.getText(). The fix is to look up the view next to accNoLayout, before the caption check. The hint and the QR scanner setup still belong inside the non-empty branch. Hiding or showing the layout is a separate concern from holding a reference to the view, so nothing else in that block has to change. Once the reference always exists, the comment's caveat no longer holds, and I'll trim the comment.

The validation conditions read "toString() == null && toString().isEmpty()" for each field. The left side is never true, so the whole clause is always false. The "fill the form" prompt can never fire, and empty values go straight into the request. The intended check is "null or empty". The same mistake appears in the account-amount-and-email branch, the account-and-amount branch, the email-only check under the AUTO/SMS/PIN_SMS action types, the account-and-email branch and the account-only branch. I'll fix all of them in the same way and leave the rest of each branch as it is.

The four option methods, auto, printPin, SMS and pinSMS, take no View argument. A layout onClick attribute needs a View parameter, so that can't be how they're meant to be wired. The file already imports ButterKnife and BindView, so adding OnClick bindings for R.id.auto, R.id.print_pin, R.id.sms and R.id.print_sms fits what is already there. The other option would be to register listeners by hand in onCreate. I still need to confirm two things: that ButterKnife.bind(this) runs after setContentView, and that those four IDs exist in the layout. If either is missing, the annotations do nothing.

In the payment-type dialogs, the first two button handlers set paymentType and then call getParams_2(). According to the comment, that only refreshes prodCode, prodSubCode and prodAmt, and nothing goes on to the actual sale. The other two handlers set their fields and then just stop. I'll make each of the four handlers end by calling doSale(), so picking a type starts the transaction. The risk is in the two handlers that drop the getParams_2() call. I have to check that doSale() refreshes the product code, sub code and amount for the chosen paymentType itself, or calls getParams_2(). Otherwise the sale could go out with stale values. I also need to check that the dialog is dismissed or that a second tap can't fire the sale twice.

One edge case still needs a look. printPin hides accNoLayout, and a product with no caption also hides it. The account-required checks now actually reject an empty value. I need to make sure the code path for those hidden-field cases doesn't demand an account number the user has no way to enter.

Tests should cover these points. A product with an empty caption opens from a favourite without crashing, and the prefill handles et_accNo. Each blank field in each validation branch brings up the fill-the-form prompt, and a fully filled form does not. Tapping each of the four option buttons changes the account layout's visibility and shows its toast. Choosing each payment-type button leads to a sale request with the product code and amount that match the chosen type.